The test javadocs in MineTabTest start with internal job numbers ("Job 50:", "Job 70:") that mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so the documentation stays meaningful without knowledge of the old work tracking.

MineTabTest has a class javadoc that begins "Job 50:" before describing the Mine tab's header, unread badge and rows. The comment on mineShowsTheSizeLeftAfterClearingInSettings begins "Job 70:" before saying that once the cache is cleared in 设置, Mine shows the new size when it shows again. The numbers refer to some task list rather than to the code. They add no information and will mislead once that list is gone or renumbered. The simplest fix is to drop the prefix and keep the existing sentence, capitalising its first word. I won't rewrite the wording, because the descriptions are already accurate.

Other test classes probably carry the same "Job N:" prefixes, and I should sweep them too so the convention stays consistent. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. The suite just has to compile and run as before.